Whether a dialog task may be shown is decided by checking it against only the head of the priority queue. The head is chosen by the tasks' own ordering, not by their relative priority, so a task can pass even though another queued task has equal or higher priority. A task should be available only if it strictly outranks every queued task.

Right now `isPriorityAvailable` returns true when `taskQueue` is empty. Otherwise it returns `task.comparePriority(taskQueue.element()) > 0`, which compares only against the head. The head is the least element by `PriorityTag`'s own ordering, and that ordering need not match what `comparePriority` considers higher priority. So a queued task that is not the head but ranks at least as high as the candidate never gets compared. The candidate then passes when it should not.

I'll keep the empty-queue branch as it is. In the other branch I'll iterate over the whole queue and return false as soon as `comparePriority` gives zero or less against any queued task. Equal priority still counts as unavailable, matching the current strictness. The queue starts with a small initial capacity, so a linear scan is fine. The field comment also needs to say the check now covers every queued task. A test should queue two tasks where the head by natural ordering is not the highest by `comparePriority`. It should then confirm that a candidate beating the head but tying or losing to the other task is rejected, and that a candidate beating both is accepted.